VidToAudioActivity has confusing names. The method that reads title, album, artist and genre from the source video is named like a getter with a stray "m" prefix. The tag-change callback's parameter reuses the field name mAudioTag, which shadows the field. Rename both so the code reads clearly, with no change in behaviour.

Right now onCreate-time setup ends by calling getmAudioTag(). That method does not return anything. It builds an FFmpegMediaMetadataRetriever, reads tags from videoPath, and falls back to an empty tag if the retriever throws. The "get" prefix plus a member-style "m" makes it look like an accessor for the field, which it isn't. I'm renaming it loadAudioTag, since that says it populates state. It's private, so only its call site in this class needs updating, though I'll search the project to confirm nothing else refers to it.

In the EditTagDialog listener, onTagChanged takes a parameter named mAudioTag. That shadows the activity's mAudioTag field, so any later body code could silently touch the wrong one. Renaming the parameter to audioTag removes that trap. The body stays empty. Both changes are pure renames, so there is no new behaviour to test. A build plus a quick conversion run that confirms tags still load should cover it.